The pranks tests leave two behaviours unchecked. A contact whose name contains a comma, such as "Lee, Bo", should survive a save and load through the contacts store with its name and phone intact. And when a user taps the overlay-permission dialog, grants the permission in system settings and comes back, the crack prank should start for the chosen screen, even though settings reports the result as cancelled. Both need tests so they cannot silently break.

The round-trip test saves the defaults plus one contact, "Ann", and checks names, the photo and the default flags. Nothing in it has a separator-like character. If the store serialises contacts as delimited text, which a comma in a name would probably expose, a name like "Lee, Bo" could split and push the phone into the wrong field. So I add a fifth contact with id 4 and a comma in its name. I assert the full name list and also that loaded[4].phone is "556", because a wrong split would most likely show up as a bad phone value rather than a bad name. The existing checks on indexes 2 and 3 stay where they are, since sorting by id keeps them in place.

In the overlay test, the only checks today are that a dialog appears, no crack activity starts and the view model's screen is 2. I want the whole path covered. The test clicks the positive button and confirms the next activity-for-result is ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission through ShadowSettings.setCanDrawOverlays and delivers RESULT_CANCELED, which is what the settings screen really returns. The screen should decide from the permission itself, not the result code, and start the crack with screenNumber 2. I'm changing only the test, so the production code still needs a look to confirm it rechecks the permission on that callback.